The photo picker in PublishCityActivity launches with a bare literal 188, and the result callback matches on that same literal. The pairing is easy to break and hard to read. Both the launch and the result handling should refer to the picker library's named request code, as the other publishing screens are being changed to do.

Today the picker launched from the add-picture listener calls forResult(188), and onActivityResult switches on requestCode with case 188 to clear mPhotoSelectList and refill it from PictureSelector.obtainMultipleResult. The number carries no meaning, and the code stays correct only while both sides agree. I want to use PictureConfig.CHOOSE_REQUEST in both places. It is the library's own constant for choose requests, and the MineIssueChange activities are moving to it too, so all the screens read alike. I could declare a private constant in this activity, but that would duplicate what the library already provides.

The value should probably still be 188, so behaviour stays the same, but I still need to check that in the library. The check matters because a different value would clash with any other case label in this switch that has that same value. Switching on it works because it is a compile-time constant. PictureConfig may need an import if the file doesn't already have one. A test should confirm that picking images still fills mPhotoSelectList.